The splash screen has two problems. If the user permanently denies a permission ("don't ask again"), it reruns setup and asks again, and that request is refused at once. If the data download fails, it can leave its streams open, and an early failure may never show the error popup. It should close instead of asking again, always release the streams, and always report a failure.

In the permission result handler of SplashActivity, any result that doesn't grant everything leads to onCreate(null), which reruns setup and requests the missing permissions again. When the user has ticked "don't ask again", that request is refused immediately. The app can then loop or sit stuck on the splash screen. I can detect this case when shouldShowRequestPermissionRationale returns false for a requested permission. I check the last entry of permissions, guarded by a length check, and call finish() rather than re-asking. Opening settings is another option, but quitting cleanly is the smaller step.

In the download task, fos and is are closed only on the success path, so every caught exception leaks them. A finally block fixes that. The error popup probably appears only from a progress callback, so a failure before any bytes arrive never shows it. Calling publishProgress(0) once when chkError is set covers that case. Index's download gets the same stream cleanup. Tests should cover a permanent denial and a download that fails at once.